The topic detail screen copes badly when the server fails. If a page of replies comes back without a result, or with an error, the pull-to-refresh list never finishes and cannot be pulled again. A failed later page is skipped on the next pull-up, and a first page with no result array can crash the screen. A failed like leaves the heart showing the wrong state. A failed look-up by id still goes on to show the topic. The screen should recover from each of these failures, show the server's message, and let the user retry.

In `onRequestResult`, the replies branch reads `result` from page "1" and calls `replies.length()` without a null check, so a reply without that array probably crashes. For later pages, `page` is pre-incremented by pull-up. It is stepped back only when the array exists and is empty. A null array, or a response that sets `result = false`, leaves `page` advanced, so the next pull-up skips a page. The failure path only shows a toast and never calls `mList.onRefreshComplete()`, so the list stays in its loading state and cannot be pulled again.

I will treat a missing array as an empty page. After the success check, if `result` is false and the page is not "1", I will step `page` back. The empty-page branch already decrements inside the success path. A failed response should set `result` false instead, so the two decrements are probably exclusive, but I need to check that no path hits both. The failure branch must end the refresh before the toast. For the like request, the view probably flips `liked` before sending, so on failure I will flip it back and call `refreshLikeView()`. For the look-up by id, `showTopic()` and the early return currently run even when the inner branch that sets `topic` was skipped. I will move them inside that branch. Otherwise I will take `message` from the response so the failure toast has text.

`TopicSubFragment` has the same page-rollback gap, and page "1" there should keep its list and cache when the array is missing. `TopicFragment.onResume` must not index `subFragments` while it is still null. Tests should use a server that answers with code 500 and no result. They should check that the list leaves its loading label, that the row count is unchanged, that the next pull-up asks for the same page, and that the look-up by id shows the error message.